When I add a new category from the new-transaction screen, the category spinner doesn't show it right away, so the selection the code makes isn't reflected. The cursor used to load categories is also never closed, which leaks a database resource each time the screen opens. Both should be fixed.

In NewTransactionActivity, the categories come from a cursor. A loop walks it, builds Category objects into myCategories, and the cursor is left open. I close it right after the loop. The list is fully built by then, and the "(None)" check that follows only works on myCategories. Left open, the cursor leaks every time the activity is created, and Android probably warns about it. The same pattern appears in the edit-transaction and accounts screens, and they get the same close.

In the new-category dialog, NewCategory is added to myCategories and then spnCategory.setSelection is called with its index. But the CategoryAdapter never learns that its backing list grew, so the spinner can point at a row it doesn't display. I call notifyDataSetChanged on the adapter before setSelection. That is simpler than building a new adapter and keeps the existing list instance.

A test should add a category and check that the spinner shows it as the selected item. It should also confirm that opening the screen leaves no cursor open.